Some of the code is hard to read because of redundant noise: explicit unboxing of a list element, an index written as "2*p+0", and similar leftovers elsewhere. Simplify these expressions so they read plainly, without changing what purchase lookups or subscription-period labels return.

In `isPurchased`, the loop finds the SKU in `skudetails` whose `getSku()` equals the requested id. It then returns `pembelian.get(i).booleanValue()`. Since the method returns a primitive boolean, Java unboxes automatically, so the explicit call adds nothing. A null element would throw in both forms. In the subscription-period block, `pstr` pairs a period code with its label, and the code is compared through `pstr[2*p+0]`. The `+0` is noise, and `2*p` selects the same element, so `idx` comes out the same for every period. I'm only simplifying these expressions here. The loop bounds, the `return false` fallback and the table contents stay as they are.

The same tidy-up goes into other classes: redundant `1.00*` factors and a local that only duplicates `N`. The `1.00*` factors keep the arithmetic in floating point. Before dropping them I need to check that `bkanan` and `bkiri` are probably doubles, because integer operands would change the result. A test should check that `isPurchased` still gives the same answer for a known SKU and for an unknown one, and that each period code still maps to its label.